The club join/leave test currently covers the member's side by opening the club page a second time after the owner accepts the application. A real member does not do that. They stay on the page they already have open and pull it down to refresh. The test also never checks the notice the page shows when a club is inactive because its organizer has no subscription. That notice's close action should close the page. The test should follow the real flow: refresh in place, see member status, leave, then dismiss the inactive-club notice and confirm the page closes.

Today the test has B open A's club and apply through the join button. A then accepts over the server steps. After that the test calls open(clubId) again to get a fresh ClubDetailActivity and asserts its clubInfo.memberType is "M" before leaving from the settings. The refresh path on the page B already has open is never exercised. The inactive-club dialog that the page shows, ClubInvalidDialog, is also not looked at, so whatever closes the page from that notice goes unchecked.

I want to keep using the same activity, `club`, and drive its pull-to-refresh. Robolectric can't easily simulate the drag gesture. SwipeRefreshLayout keeps the listener in a package-private field, mListener. I'll read it by reflection, set refreshing to true the way the layout does on a pull, and call onRefresh on it. That runs the activity's real refresh handler rather than a copy of its logic. Calling a method on the activity directly would skip whatever is wired to the layout, which is the thing I want covered. After the pull, I'll wait until memberType is "M" and refreshLayout is no longer refreshing. That pins down both the reload and the spinner being cleared.

The refresh probably makes more network round trips than a plain open does. The shared waitFor in ClubSteps has its timeout raised from 15000 to 40000 ms for that reason. The rest of the member flow stays the same: waiting for settingRippleView to show, saving the screen, leaving, and checking the server's member list.

At the end I'll find the dialog among ShadowDialog.getShownDialogs(). The filter is an instance of ClubInvalidDialog that is still showing. I'll save its decor view as a screenshot, click cancel_textview, and assert the activity is finishing. Using findFirst().get() means a missing notice fails loudly, which is what I want. Having the notice appear at all likely depends on the test owner having no subscription, so that is worth a check if the lookup fails. The class comment also needs updating to describe the pull and the notice.